On the screen for modifying a PA member, saving without touching the relation spinner stores whatever its first entry says, such as "Select", in place of the member's real relation. Saving should keep the stored relation when that entry is chosen. The screen should also release its database connection when it goes away.

The save handler reopens the database and reads the relation straight from spnr_pa_Relation with getSelectedItem, then passes it to updatePAMembers. The spinner's first entry is probably a prompt like "Select", so a user who only edits the name or age overwrites the relation with that label. The screen already holds the stored value in pa_relation_Custom, so when getSelectedItemPosition is 0 I substitute it. Checking the position rather than comparing against a "Select" string avoids depending on the label text. I still need to confirm that pa_relation_Custom is always set before save, because a null there would break relation.toString().

The handler calls openDataBase before each save and relies on a close after the previous save. If the screen is left with the connection open, nothing closes it. I'll close obj in onDestroy, guarded against null. A test should pin down two cases: saving with position 0 keeps the prior relation, and choosing another entry stores that entry.